CatalogueErrorHandler and the other error-mapping suspend lambdas in the app are written against opaque single-letter types (h_2, n_2, e_2, t_2) instead of the Kotlin coroutine runtime types they stand for. That makes them hard to read, hard to check against the standard library, and easy to break. They should be expressed in terms of the real Kotlin coroutine and function types, with the same behaviour.

Today CatalogueErrorHandler extends h_2 and implements n_2. It passes arity 2 and an e_2 continuation to super, overrides create(Object, e_2) to build a fresh instance holding the throwable in L$0, and has invoke cast its arguments to Throwable and e_2 before calling invokeSuspend with t_2.a. From how they are used, h_2 is probably SuspendLambda, n_2 the two-argument Function2, e_2 Continuation, and t_2.a Unit.INSTANCE, but the names do not say so. I will switch the imports and signatures to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit. I am not adding wrapper classes or aliases, because a second layer of names would keep the same confusion. The ixbetor.SharedHelpers import stays as it is. The invokeSuspend body is outside this edit, so it probably needs a look for any remaining use of the old names.

The same rename has to go through the sibling lambdas: CatalogueFallbackHandler, ErrorMapperLambda, ErrorHandlerLambda, ErrorRecoveryLambda and TransactionErrorLambda. In the two sydarex lambdas the field is assigned before super(...), which javac rejects, so super must move to the top there. Behaviour must not change. Input that is not a Throwable should still fail the cast. Each invoke should still produce its own instance, so the stored error is never shared. A test should invoke the handler with a Throwable and a continuation, check that the mapped domain exception is returned and not thrown, and check that a second call does not see the first call's error.